The menu and options screens are hard to read and maintain. Several methods and fields have names that don't match what they do: the method that opens the store is called as if it shared something, the one that opens settings is named after scores, and the options field for the sounds toggle is named after music. Key handling uses bare numbers like 4, 111 and 82 instead of named key codes. Rename these so the code says what it means, with no change in behaviour.

In MenuScreen, showShare actually tries to show the store screen, and openScores pushes a new OptionsScreen. The key handler switches on 4 and 111 to toggle the exit dialog. buttonDown checks buttonCode against 82 as the quick-play shortcut, and the comment says it is the OUYA menu button. OptionsScreen has the same kind of problem: musicButton toggles Settings.soundsEnabled, camera holds a ShapeRenderer, changeLevel moves through music tracks, and toggleMusic flips sounds. InputArea.onBackKey also compares against 4 and 111. I'll rename these to openStore, openSettings, shapeRenderer, soundsButton, changeMusicTrack and toggleSounds. I'll replace the literals with Keys.BACK, Keys.ESCAPE and Ouya.BUTTON_MENU rather than adding local constants, because libGDX already names these codes and Ouya is already imported.

The renames break callers. ShareClickListener and ScoresClickListener have to call the new names, and ScoresClickListener's doc comment has to change too. The listeners that call toggleMusic and changeLevel probably need the same update, which I still need to check. Keys.BACK and ESCAPE should be 4 and 111. I should confirm that Ouya.BUTTON_MENU equals 82 in the bundled libGDX version, because if it differs the quick-play shortcut changes. A test should pin that back and escape still toggle the exit dialog, and that the menu button still fires play only while the dialog is hidden.